In the album-listing code of AlbumController, the map that groups gallery images into albums by bucket display name has an unclear name, "cancha", that says nothing about what it holds. Readers have to trace its uses to understand it. The variable should have a descriptive name so the grouping logic reads clearly, with no change in behaviour.

The method walks a MediaStore cursor over external images. For each row it reads the bucket display name. If the local map "cancha" already has that name as a key, it bumps the count on the existing AlbumModel. Otherwise it builds a new AlbumModel with a count of 1 and the row's DATA path, puts it in the map, and appends it to the albums list. The map exists only to find an album by its display name. Its current name is unclear and hides that purpose. Calling it albumsByName states both the key and the value. I considered broader cleanup, such as using containsKey instead of keySet().contains or renaming "ca" and "c". I am keeping this to a pure rename so it stays trivially reviewable.

The map is a local variable, so only its declaration and its three uses in this method need to change. Nothing outside the method refers to it. Behaviour stays identical, including the documented quirk that same-named folders share one album. Any existing test of album grouping and counts should pass unchanged. No new test is needed.